The compose view no longer builds. It asks the keyboard detector whether the soft keyboard is up through a query method that the detector no longer offers. The detector's API was renamed as part of a wider move across the project to updated utility and singleton APIs, and the compose bar was left behind. It needs to compile against the current detector. Its behaviour must not change. Toggling the emoji and options panels, and closing all panels, should still hide the keyboard only when it is actually open.

ComposeView consults mKeyboardDetector in several places. One is the focus/keyboard toggle branch, where the else path hides the soft input only if the keyboard is showing. The options-mode and emoji-mode handlers close exactly one thing: the keyboard if it is showing, otherwise the emoji panel or options list. closePanels() also hides the keyboard first when it is up, before it sets listOpt to GONE. Every one of these calls uses isKeyboardShowing(). The detector now exposes the same query as isKeyboardOpen(), so each call site has to follow the rename or the file won't compile. Other files are being moved to renamed helpers in the same way: ClickUtils becomes setOnDebouncedClickListener, and getInstance() becomes instance.

I'm only renaming the call and not restructuring the logic. The "close only one thing" rule depends on the keyboard check being evaluated first in the nested ifs, and that rule should stay intact. I could add a private helper or a local cached value to wrap the check, but the check is evaluated twice in the nested ifs on purpose, and a one-for-one rename keeps the diff honest. I should still confirm that isKeyboardOpen() has the same semantics as the old method, and that it doesn't, for example, lag a layout pass behind. If it did, the nested branching would pick the wrong thing to close.

A test should pin down a few things. With the keyboard open, switching to options mode hides the keyboard and leaves the emoji panel alone. With the keyboard closed and the emoji panel visible, the same switch closes the panel. closePanels() calls hideSoftInput only when the detector reports the keyboard as open. I also need to grep for any remaining isKeyboardShowing callers elsewhere.